The banner ignores the speed the user types on the settings screen. Every scrolling pass runs at one fixed pace whatever the speed field says. Users should be able to choose how fast the text moves. Only valid input should open the banner: a positive whole-number speed and a whole-number size. Anything else should show the existing toast.

Today ScrollTextView times each pass as distance times a fixed MILLIS_PER_PIXEL of 4. Nothing outside the view can change that pace. SettingActivity does put a "speed" extra, but it is misplaced: putExtra receives the Editable and the toString() applies to the returned Intent. MainActivity never reads the extra. I'll make the speed mean pixels per frame and keep it as an instance field that defaults to 4. startScroll then takes distance * FRAME_MILLIS / speed, so a larger number scrolls faster and every pass still runs at the same pace. A setSpeed setter lets MainActivity push the parsed value in. I prefer that to a new constructor argument, because the view is inflated from XML.

Division by speed means zero must never reach it. In SettingActivity I'll require speed to match [1-9]\d{0,8} and size to match \d{1,9}, which keeps parseInt within int range. I'll also fix the toString placement. MainActivity parses the "speed" extra and calls setSpeed. Tests should check that whitespace or non-numeric fields show the toast and open nothing. Intents built directly for MainActivity now need a "speed" extra.